The shuffle branches in the service's next-song logic are cluttered. Each picks a random index through a throwaway variable that is initialised and then immediately overwritten, and an upper bound written as "length - 1 + 1". They should read plainly so the shuffle range is obvious at a glance, with playback behaviour left exactly as it is.

Today, when shuffle is on and the current index is below the last, the code declares myNum as 0, makes a Random, and overwrites myNum with r.nextInt(id_array.length - 1 + 1) before copying it into currentSongIndex. The shuffle-and-repeat branch repeats the same steps. That bound is just id_array.length, so the pick covers 0 to length-1. The existing comment already says the current song can come up again. I will collapse each branch to a single assignment of new Random().nextInt(id_array.length). The range and the later MusicFile.id and song_name updates stay the same. The other classes are getting the same kind of tidy-up, dropping redundant casts and parentheses.

I am keeping this strictly to cleanup. The branch order, where repeat is checked before the shuffle-and-repeat case, probably needs its own look, but I am not changing it here. A test should pin that shuffle indices always fall within 0 to length-1, that the last index can be chosen, and that non-shuffle paths behave as before.